The MainActivity flag that stops a second home reward prompt from stacking on the first is named `isLoaded`. That name says nothing about what it guards, so readers of HomeDialog, the click dispatcher and showNpc misread it. It should be named for what it means, with no change in behaviour.

Today MainActivity holds a `isLoaded` boolean whose doc comment says a home reward prompt is showing. HomeDialog checks it on creation. If it is already set, the dialog dismisses itself. If not, the dialog sets it and records `setLoaded`, so that onDismiss clears the flag only when this instance owns it. showNpc skips opening a dialog while the flag is set. DispatchClickListener clears it in case 5. The logic is sound. The name is the problem, since "loaded" reads like data loading, so I am renaming it to `isHomeDialogShowing` rather than adding a second flag or moving the guard.

Because the field is public and written from several places, every reference has to move together. That means MainActivity's declaration and showNpc, all three spots in HomeDialog, the dispatcher's case 5, and HomeDialogTest's assertion. Other Kotlin or Java callers probably exist, and a project-wide search still needs a look. `setLoaded` keeps its name for now. The test should go on checking that the flag is true while the first dialog shows, and that a second HomeDialog dismisses itself.